The server-time callback used during role switching has the unclear name ServerTimeCallBack2. The "2" says nothing about its purpose or how it differs from any other server-time callback. It should get a name that says it serves the role-switch flow, so readers can find and tell the callbacks apart.

RoleSwitcher builds a getTime call through UserInfoApi and enqueues a ServerTimeCallBack2. It passes itself as owner, along with the context, the context interface and the call itself as the tag. That callback sets serverTime and then calls loginAnonymous2. The class is fine in behaviour, but its numeric suffix hides that it belongs to RoleSwitcher. I am renaming it to RoleSwitchServerTimeCallBack and keeping its constructor signature, its base class BaseCallBackContext and its owner field as they are. This is a pure rename, so nothing about the flow changes.

The class moves to a file that matches its new name. In RoleSwitcher I update the construction site and the doc comment on loginAnonymous2 that names the callback. The old name probably appears in other places too, such as other references, comments or proguard rules. I still need to search for those so the build compiles and no stale mentions remain. No new behaviour needs testing. A compile plus the existing role-switch flow, if it is covered, is enough to confirm the rename.